When a ping round finds no hosts to ping (no game hosts from the user and no SDK-configured hosts), the ping thread shuts itself down, and later calls to startPing do nothing. Hosts added afterwards are never pinged. A startPing call should resume polling once hosts become available, without having to rebuild the task.

Today the loop handler builds domainSet from PingManager's game host set and the SDK config's host set. If that set is empty, it logs "empty hostSet, stop ping", calls stopPing() and returns before nextLoop. The comment there says this quits the thread. Meanwhile startPing only checks isAlive(). A HandlerThread that has quit can't be started again, so once it has stopped on an empty set, polling can't resume even after the caller adds hosts. That is probably the common case, since the game may register hosts after the SDK starts.

I'd rather not tear the thread down and recreate the PingTask, since the instance is probably held elsewhere. Instead I'll keep the thread alive and record an idle state in an AtomicBoolean, mIdle. The empty-set path sets it to true and returns without scheduling nextLoop, so no messages queue up. In startPing, while the thread is alive, a compareAndSet from true to false decides whether to post MSG_PING_LOOP through getWorkHandler(). CAS means two concurrent startPing calls can't post two loops and double the polling. When not idle, it still logs "already running". The empty-set comment needs updating to match. Tests should cover: an empty host set leaves the thread alive and sends no further loop; startPing after adding hosts pings again; and repeated startPing calls while active schedule no extra loops.